The Home tab leaks request queues. Each time it becomes visible it fetches images and articles again, and every fetch builds a fresh request queue with its own worker threads. Those threads are never stopped. Also, answers that arrive after the fragment is torn down still run their callbacks on a detached fragment. The tab should reuse one queue while it lives and drop pending work when destroyed.

Right now both fetch methods in HomeFragment, the one for AppUtils.HOME_IMAGES_SERVICE and the one for AppUtils.ARTICLES_LIST_SERVICE, assign `queue = Volley.newRequestQueue(getContext())` unconditionally. setUserVisibleHint(true) triggers fetching again. So every tab switch starts another queue with its own dispatcher threads, and the old one is simply overwritten and never stopped. Nothing cancels in-flight requests either. If the user leaves the tab before the answers come back, the listeners still fire against a fragment that may no longer be attached.

I'll create the queue lazily with a null check, so both fetches and repeated visibility changes share one queue. I'll also override onDestroy to cancel everything with a predicate that matches any request, stop the queue, and null the field. Nulling matters because the ViewPager can re-add this same fragment instance later. The lazy check then builds a fresh queue rather than reusing a stopped one. I could tag requests and cancel by tag, but only this fragment uses this queue, so a cancel-all is simpler.

A test should pin down three things. Calling setUserVisibleHint(true) several times must not raise the Volley thread count. After the activity is destroyed, the thread count must fall, which shows the queue's threads are actually released. Leaving the tab before the answers arrive and then coming back should still load the article list.